The home screen's view model claims its user, activities, credentials and primary alert streams never hold null, but they can. Each section starts out empty before its first value, activity data can be empty, and "no unread alert right now" is a normal result rather than an error. Right now that case is probably treated as a failure, so a dismissed alert banner may stay on screen. The public types should admit the empty state so the screen can handle it, and an absent alert should reach the screen as "nothing to show". The view model should also not be constructible from outside its module.

Today HomeViewModel exposes `user`, `credentials`, `activities` and `alert` as LiveData of non-null types. The first two come from `FlowSource(..., null)`, which is seeded with null, so observers can see a null the type says cannot happen. `activities` is passed through `ActivityFilterFlow`, which only lets `StoreResponse.Data` through, but the data it carries can still be an absent activity. The alert pipeline runs the use case result through `PrimaryAlertCollector`, which logs failures and, on success, forwards `value.getOrThrow()`.

The alert path is where the wrong types matter most. When the use case succeeds but there is no primary unread alert, the value inside is really an absent alert. `getOrThrow` was written for a required value, and here it probably throws, so after a dismiss the pipeline may stop or error out instead of clearing the banner. My fix is to widen the types to `Result<Alert?>` and `FlowCollector<Alert?>`, and forward `getOrNull()` on the success branch. The failure branch stays the same: it casts to `Resource.Failure`, logs "Error fetching primary alert" and emits nothing, so the last shown alert stays in place as the doc comment says. A success with nothing in it now turns into an explicit null, which tells the screen to hide the alert.

I could have filtered nulls out with `filterNotNull` or kept the seeded null away from observers. That would keep the non-null types, but the screen could then never tell "empty" apart from "not loaded yet", and a dismissed alert could never be cleared. The types should say what the flows really carry. So `user` becomes `LiveData<User?>`, `credentials` becomes `LiveData<List<Credential>?>`, and `activities` plus the `ActivityFilterFlow` and `ActivityFilterCollector` generics become `StoreResponse<Activity?>`. The filter itself still only passes `Data` responses.

I also want to rename `refreshTrigger` to `dismissTrigger`. Its only producer is `dismissAlert`, and the name "refresh" blurs it with the separate `RefreshSignalFlow(refreshSignal())` source in the same `sources` array. How it behaves stays the same. It is a `MutableSharedFlow` with no replay and no buffer, so an emit with no active collector is dropped, and otherwise `dismissAlert` suspends until the alert pipeline takes the value. In the unchanged part of that pipeline, a `true` from this source is probably passed on as the use case's `forceRefresh`. Making the constructor `internal` keeps construction inside the module. I still need to check that whatever creates this view model, probably a factory or a DI module, lives in the same module.

Callers need a look too. The fragment or activity observing these LiveData will now get nullable types and must handle null explicitly, for example by hiding the alert banner or the user header. The activity item binding's `setActivity(Activity)` is Java, so passing a nullable `Activity?` compiles, but the binding expressions should cope with a null activity.

Tests should pin down a few things with a fake `GetPrimaryUnreadAlertUseCase`. A success holding an alert emits that alert. A success holding no alert emits null to `alert` and does not throw. A failure emits nothing and leaves the previous value in place. `dismissAlert` should trigger a new fetch while `alert` is observed. `ActivityFilterFlow` should drop loading and error responses but pass a `Data` response through, including one whose value is null. `user` and `credentials` should start as null before the store emits.